The JSON event parser, like other classes across the project, gets its logger through the unclear `s40.c_2` / `e_2.m` pair. These names say nothing about what they are. Logging should go through the standard SLF4J API instead, so the code is readable and uses the logging library everyone already knows.

Right now `BonAlexaCommunicationEventParser` declares `logger: c_2 = e_2.m("AlexaInCar")` and calls `logger.debug` on it while parsing. The names `c_2` and `e_2.m` are opaque. The same pattern shows up in many files: the audio helpers, `StreamResolver`, `AlexaPluginManager`, `PlayerService`, the SmartAccess `Loggers`, and `SLF4jLogger`. That last one already calls itself SLF4J but still goes through `s40`. Since the calls used are `debug`, `error` and `trace`, which match SLF4J's Logger, I can type the field as `org.slf4j.Logger` and build it with `LoggerFactory.getLogger`. I'll keep the "AlexaInCar" logger name exactly, so logging configuration and filtering keyed on that name still match.

I'm not wrapping `s40` in a new facade. Every call site already uses SLF4J-shaped methods, so the plain API is the simpler choice. The work is mostly the same two-line swap in each file, plus checking that the slf4j dependency is on the classpath of every module involved. Other `s40` users may still remain and need a look. `SLF4jLogger` needs care, because its own `logging.Logger` interface clashes with `org.slf4j.Logger`, so the SLF4J type has to be written fully qualified there. A test should confirm the parser still logs under "AlexaInCar" and that parsing results are unchanged.